The login form's name, email and password callbacks pass only the raw text. Because of that, the form can't keep the caret or selection when a field updates. We want these callbacks to carry the full field state so editing works normally while the user types.

Right now LoginFormActions declares onFullNameChange, onEmailChange and onPasswordChange as taking a plain String. Anything that holds the field state can only rebuild it from text. That probably drops the cursor position and selection whenever state is pushed back into the field. I'm switching these three to take a Compose TextFieldValue, which carries text, selection and composition together. I'm leaving onPasswordVisibilityChange, onTermsAcceptedChange and the focus callbacks alone because they don't deal with text. I could keep String here and track selection separately inside the composable, but then the state would be split across two places. Passing the whole value keeps a single source of truth.

Every place that builds LoginFormActions still has to be updated. That includes the ViewModel handlers, which now need to store TextFieldValue or read .text where validation needs a string, and the text fields, which should switch to the value-based overload. Preview lambdas need a look too. A test should check that typing in the middle of an email keeps the caret where it was, and that validation still runs on the text content.